The helper classes behind XCLiveActivity have opaque numbered names such as XCLiveActivityLambda0, XCLiveActivityLambda3 and XCLiveActivityLambda5. Readers cannot tell from the name what each class does. They should get names that describe their role, such as handling a picked audio or subtitle track. Behaviour must not change.

XCLiveActivityLambda0 implements the ItemPositionListener interfaces of AudioTrackDlgFragment and SubtitleTrackDlgFragment. It dispatches on classId: in the track-picker constructor, 0 goes to the subtitle handler and any other value to the audio handler. It also has a second, analytics constructor that fixes classId at 2. The numbered name says none of this, and the same is true of Lambda1, 3, 5 and 6 and the PreviousSelectedView listeners used in XCLiveActivity. I'm renaming the class to TrackPickedListener after its main job. I'm keeping both constructors and the classId switching, because splitting out the analytics form would mean reworking the dispatch, and this is meant to be a rename only.

All references have to move together. That includes the construction sites in XCLiveActivity, the activity's other renamed helpers, and this test. The test already builds the listener with audio type and classId 1, then calls onItemPosition(1). It should still check that the second TrackGroup becomes the player's track selection override. Only the class name in the test changes.